Several screens set view visibility with bare integers such as 8 and 0 instead of the framework's named constants. In the remote content list adapter, a comment has to explain that 8 means gone and 0 means visible, which shows how hard these calls are to read and review. Similar magic numbers appear elsewhere, for example toast durations and IME option flags. I want these calls to use the standard named constants so readers can see the intent at once. On-screen behaviour must not change at all: every view should end up in exactly the same state as it does today.

In the adapter's getView, the buffering progress bar, the song options layout and the three play indicators are switched with setVisibility(8) and setVisibility(0). A playing track hides the bar and shows the options. A track that is not current gets the same treatment and its animation cleared. If the bar is still visible afterwards, the options and indicators are hidden. The view holder constructor also hides duration and shows song_options_layout with literals. A comment spells out what 8 and 0 mean. That comment is only needed because the literals are opaque, so once View.GONE and View.VISIBLE are written out I drop that part of it. I keep the parts that explain why only a playing track hides the bar.

This is a pure readability change. View.GONE is 8 and View.VISIBLE is 0, so each call keeps its value and no branch moves. I use the constants on View and leave the logic alone. Folding the repeated options-and-indicator hiding into a helper is tempting, but it would mix a behavioural refactor into a mechanical one. The file already deals in View objects, so View is probably imported already, but I need to confirm it compiles. Some of the other classes need the import added, along with EditorInfo for the IME flag, and the toasts use Toast.LENGTH_SHORT. The check getVisibility() == 0 stays as a literal comparison for now. It still means visible, so behaviour is identical.

A test should pin down the visible states in getView. A playing track ends with the bar gone and the options visible. A non-current track ends the same way with its indicators cleared. When the bar stays visible, the options and all three indicators are gone. A freshly built holder has duration gone and options visible.